The tips activity builds its main-thread handler from a class called `PhoneFinderTipsActivity$1`, whose name is unclear and says nothing about its job. Anyone reading the activity cannot see what happens when that handler gets a message, even though it decides how the tips page gives way to the main phone finder page. I want that hand-off logic named clearly and kept inside the activity. The behaviour must not change: open the main phone finder screen, skip the settings exit transition, and close the tips page.

Right now `mHandler` is created during construction as `new PhoneFinderTipsActivity$1(this)`. The Javadoc on `isFinishAfterJumpOther` says this field is package-private so that handler can set it. So the handler's job is tied to that flag and to how `finish()` and `onStop` behave. But the class itself has an unclear name and does not live in the activity, so the link is hard to follow. The problem is readability and maintenance, not a visible bug. The steps that move the user from tips to the main page should sit where the flag and the receiver already are.

My plan is a static nested handler in the activity with a descriptive name, `OpenMainPageHandler`. I will point `mHandler` at it and update the Javadoc to name it. It gets the activity through its constructor, the same way the old class was passed `this`. I am making it static rather than an anonymous or inner class. Otherwise it would hold a hidden outer reference alongside the explicit one, and the field access would be less clear. The handler keeps the same instrumentation as other classes here. That means `@NBSInstrumented`, a transient `NBSRunnableInspect` field, and `preRunMethod` and `sufRunMethod` bracketing `handleMessage`. The new imports follow from that, along with `ComponentName` and `Message`.

The handler body must stay the same. It calls super, then logs `"mHandler--->"`. It then builds an Intent whose component is `com.hihonor.android.remotecontrol.ui.PhoneFinderActivity` in the activity's own package and starts it. Next it sets `isFinishAfterJumpOther` to true and only then calls `finish()`. That order matters, because `finish()` reads the flag to skip the settings exit transition. The message content is ignored, so any message triggers the hand-off. I will say so in a comment so nobody later assumes the `what` value is checked. Whoever sends messages to `mHandler` still needs a look to confirm they only send when the hand-off is wanted.

Elsewhere, the old `PhoneFinderTipsActivity$1` probably becomes unused. I need to find where it is defined and remove it, or the build will carry two versions of the same logic. I should also check whether any other file refers to it by name. The handler still holds a strong reference to the activity, just as before. I am not changing its lifetime here.

A test should post a message to `mHandler` on the main looper. It should then check three things. First, an activity start is recorded with the expected package and the `PhoneFinderActivity` class name. Second, `isFinishAfterJumpOther` is true. Third, the activity is finishing. A second message with a different `what` should behave the same, which pins down that the content is ignored.